Our activities still explicitly cast the results of findViewById to Button, WebView, CheckBox and ListView. Newer compile SDKs make this lookup generic, so the casts are redundant and raise lint warnings. We want these lookups to read cleanly without the casts, with view behaviour unchanged.

In SplashscreenActivity the privacy dialog looks up privacy_button_ok and privacy_text on rootView and casts them to Button and WebView. The same pattern appears in MainActivity for the main_menu ListView and in PrivacyActivity for the two CheckBoxes. Since findViewById became a generic method, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. I drop them and leave each declared type as it is. Inference then yields the same type the cast produced, and all the follow-up calls stay as they are: setOnClickListener, setBackgroundColor, setWebViewClient, setAdapter, setText, setChecked and setOnCheckedChangeListener.

This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting still needs a look. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the cast. No test should notice any behaviour change. A clean build and a quick check of the splash privacy dialog and the privacy screen should be enough.